The home category click handler calls a static helper, HomeFragment.applyMenuModeDefaults, and passes a bitmask that only forces changeMode to false. The mask hides the real behaviour behind bit arithmetic. Each category button should call the fragment's mode switch directly with changeMode false, so the code is easy to read and the indirection can go. Menu behaviour must not change.

Right now every branch of the switch in HomeCategoryClickListener calls HomeFragment.applyMenuModeDefaults(home, mode, false, 2). That helper passes false to applyMenuMode if bit value 2 is set in the mask, and passes changeMode otherwise. Every caller already passes both false and mask 2, so the result is always applyMenuMode(mode, false). The mask carries no information. It only makes the reader work through the arithmetic. I'll replace each call with home.applyMenuMode(mode, false). The MindFeeder mapping for the knowledge/motivation entry and the fall-through on the last case stay as they are.

I could keep the helper and give the mask a named constant, but no caller needs the mask, so deleting the helper is cleaner. That means removing applyMenuModeDefaults from HomeFragment. I also need to search the project for any other callers before I delete it. The HomeFragment constructor's superclass call has the same leftover defaults-mask style, so I'll simplify it to pass only the layout and the tag. A test should check that each menu id leads to applyMenuMode being called with the expected HomeMode and changeMode false.